The icon holder in app.form.theme is getting a new name, SMIIcons, with capitalised member names. Call sites across the UI still reference the old SmiIcons object and its older lowercase members. Every call site needs to compile against the renamed icon set, with no change to which icons appear.

In FormSelectInput, the file imports app.form.theme.SmiIcons and picks SmiIcons.Check for the icon in both the multiple-selection and single-selection cases. Once the theme object is renamed to SMIIcons, that import no longer resolves. I only need to change the import and the two references to SMIIcons.Check. Both branches of the when over multipleSelection keep returning the same check icon. Collapsing that when is tempting, but it is a separate cleanup, and keeping it preserves the structure in case the two modes get different icons later.

The same rename reaches the other composables. FormOptionPickerInput, the FormOptionPicker default icon parameters, the carousel, attachment, notification-badge and unknown-entry views all need updating. Lowercase members such as check, placeholderImage, chevronDown and error become capitalised names. A few imports are also being repointed, for example Spacing token paths and smiTheme. This is mostly a compile-level change, so a clean build is the main check. A snapshot or UI test should confirm that select inputs still render the check icon.